The line statistics screen misbehaves around paging and leaving. If a "load more" request fails or returns a non-200 reply, the page counter has already moved forward. The next attempt then skips a page. Picking a new date range keeps whatever page was reached before, so the new range may not start from its first page. If the user leaves the screen while a request is in flight, the reply can arrive after the fragment has detached and crash the app. Paging should stay consistent, new date ranges should start at the beginning, and late replies should not crash.

The page counter is probably advanced in the load-more path before loadData() runs, since both callbacks only read page. On a 200 reply the rows and pageLast are updated. A non-200 reply leaves those alone but still refreshes the date label and stops both spinners. onFailure just stops the spinners and casts getActivity() to BaseActivity to hide the loading animation. Nothing ever undoes the advance, so a failed load-more loses that page for good. Also, the date-picker handler sets startTime and endTime for both the year mode and the "x"-joined two-date mode and then calls loadData() without touching page. The first request for a new range can therefore ask for a high page number.

I'll roll the counter back with page-- when the reply is non-200 or the call fails. I guard it with page > 1 so a failed first load never drives it to zero or below. I could move the increment into the success branch instead, but that would mean restructuring the load-more path, and rolling back inside the callbacks keeps the change local. In both date branches I set page = 1 just before loadData(). I'd check that the refresh handler already resets page the same way; probably it does. For detachment, onResponse returns early when getActivity() is null, because it touches the adapter and shows a Toast. onFailure still stops the refresh layout and only guards the BaseActivity cast. StatisticCityFragment has the same structure, so it gets the same treatment.

Tests should cover four cases. A failed load-more on page 2 leaves page at 1. A failure on page 1 keeps it at 1. Choosing a date range in either mode requests page 1. A reply arriving after detach does not throw.